Several composable bodies in the UI layer, including the time clock buttons, signup form, password setup screen and tutorial card, copy the composer parameter into a second local (named composerImpl, impl or skipComposer) and then switch between that alias and the original name, sometimes within a single call. This makes the code harder to read and review, because you cannot tell at a glance whether two calls go to the same object. I want every such body to use the composer name alone, with no change to what gets composed, skipped or read from composition locals.

In the time clock buttons body, and in several others like it, the composer appears under two names. The skip check at the top assigns composer to composerImpl and then calls composerImpl.skipping and composerImpl.skipToGroupEnd(). Inside the branches, for example 3, 10, 11, 12, 14 and 15, the typography and the ColorScheme are read through composerImpl.consume. The same d6_2.b call is still passed composer as its composer argument. Both names refer to the same object, because the alias is a plain val assignment with nothing done in between. The split is purely about names, but a reader still has to check that on every line.

The cause is just redundant locals. Each of these branches declares its own val composerImpl = composer. That works in Kotlin only because each when branch is a separate scope. It also explains why the skip block at the top has its own alias. I see no cast, wrapper or narrowing at any alias site in these hunks, so the alias adds no type information. Replacing each use with composer should produce identical calls on the same receiver.

I could also hoist a single alias to function scope and use it everywhere, since that would make the naming consistent too. But that keeps the second name for the same object, and it is the second name that causes the confusion. The other files have the same pattern under different names: impl in the signup form, password setup and tutorial card, and skipComposer in the signup form's skip block. Settling on composer, the name the function already takes, removes the question in every file at once. In the password setup screen, comments that mention impl.changed, impl.skipping and impl.skipToGroupEnd() have to be reworded to say composer, or they will point to a name that no longer exists.

For edge cases, I need to keep evaluation order exactly as it is. For example, in branch 3 the typography consume runs before the color consume, and the color consume happens inline inside the argument list. Inlining a name does not change the order or number of calls, so the order of composition-local reads is preserved. The skip condition stays exactly as it is: (changed and 0x11) == 16 plus skipping, and the early return Unit stays too. The comments about the mask test and about the shared colour fields s, w and j stay as they are, since they do not mention the alias.

Other files need the same sweep. The node-emission sequences with startReusableNode, inserting, createNode and useNode, and the reads of compoundKeyHash and currentCompositionLocalMap, all switch to composer. Group calls like startReplaceGroup, changed and rememberedValue switch as well. I still need to search the remaining composable bodies for other aliases of composer, in case the same pattern exists under other names. After renaming, no stray reference to the old names should remain anywhere, or the build will fail.

Since behavior should not change, a test should pin down equivalence. The time clock buttons should render the same texts with the same styles and colors for each branch index. Recomposition with the skip bits set should still skip the content without emitting anything. The signup, password setup and tutorial screens should produce the same node tree. Existing UI or screenshot tests for these screens are probably enough if they pass unchanged.